Adding or removing a waypoint can crash the app with a class-cast error, or it can change the list that observers already hold, so the UI does not refresh properly. Adding and removing waypoints should work every time and give observers a fresh list.

Right now `addWaypoint` and `removeWaypoint` cast `_waypoints.value` to `MutableList<LocationPoint>` and then change it in place. If the stored value is a read-only list, for example one built with `listOf` or `emptyList`, the cast can throw, or a later `add`/`removeAt` can fail. Even when it works, the code changes the very list instance that observers already hold. Assigning that same instance back may not be seen as a change, and subscribers may keep seeing the old state. The fix is to copy first with `toMutableList()`, change the copy, and assign it back, falling back to `mutableListOf()` when the value is null.

The bounds check in `removeWaypoint` (`index in 0 until current.size`) stays, so an out-of-range index still does nothing. I still need to check other places that cast `_waypoints.value` the same way. Tests should cover starting from an immutable list, and check that each call produces a new list instance with the expected contents.